The dashboard connecting screen no longer compiles against the upgraded libraries. The newer Glide release dropped the drawable target it uses for the connecting animation. The device-listener callback for a lost link has also been renamed across the app, matching the newer Nordic BLE library's naming. The screen should build again and keep its current behaviour.

This fragment loads an animation into `animationImage` through a `GlideDrawableImageViewTarget` and hands it to `ImageLoader.with(mContext).into(target)`. Scanning and connecting begin only once that animation has loaded. It also overrides `onLinklossOccur` from `IDeviceListener`, with an empty body. Both break under the dependency bump. Glide 4 dropped `GlideDrawableImageViewTarget`, and its replacement is `DrawableImageViewTarget`. The listener callback is being renamed to `onLinkLossOccurred` throughout, in `DeviceInfoActivity`, `InfoFragment`, `RetrieveLogFragment`, `LogFilterFragment` and `UARTService`. Under the new name, the old `@Override` here would fail to compile.

The smallest fix is to switch the import and the target type, and to rename the override. I'm not adding any link-loss handling here, since the body stays empty. I still need to confirm that `ImageLoader.into(...)` accepts the Glide 4 target type, and whether it plays an animated GIF the way the old target did. I'll check that the listener still fires so that connecting starts. A test should show the animation loading and the load callback still starting the scan. It should also show that a link-loss event dispatched from `DeviceInfoActivity` reaches fragments through the renamed method.